The new user-info popup does not build. Its Kotlin code reaches views through the binding by names such as followLayout, followTv, followOutLayout, giftLayout, relationBottomBtn, newUserInfoAchieveSl and newUserInfoAchieveTv. The PopNewUserInfoBinding class exposes none of these. Its fields carry unrelated names like vvgiftVvGiftShape, userTitleHeadLogo and viewZhucheTop. The binding's fields should match the views the popup actually uses, so that following, gifting, relation and achievement display compile and reach the intended views. Every view should stay bound to the same object it refers to today.

PopNewUserInfoBinding declares sixty-odd public final view fields and has one constructor. That constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each to its field. The field names have nothing to do with how NewUserInfoPop talks to the binding. The pop calls mBinding.followTv, mBinding.followOutLayout, mBinding.relationBottomBtn, mBinding.giftLayout and mBinding.newUserInfoAchieveSl. The class offers vvgifttvRv, userInfoRldMore, vipExpandLayout and similar names instead, so none of those calls resolve. The names look like they describe the views by type rather than by their role in the layout, and I can't tell what most of them were meant to refer to.

I plan to rename every field, constructor parameter and assignment to the name of the view it actually holds: achieveUserPopNameRv, arrowRelation, and so on through vipUserCl. I will keep the type at every position exactly as it is. The rule I'm relying on is that the Nth argument is still a view of the same class as before. Only its name changes, to say which view it is.

The other approach the code suggests is to keep the odd names and update the pop to use them. I don't want that. The pop's names read as the layout's view ids, and those are what anyone reading the XML will search for. Keeping names like userPkTitleNickname for a TextView that is really mineBirthday or something else would keep the confusion alive.

Order is the real hazard, and the class comment already warns about it. Many neighbours share a type. Four MySVGAImageView arguments sit in a row (ivCharmBg, ivLevelBg, ivRichBg, ivVipBg), View appears several times, and there are runs of TextView, RecyclerView and ShapeLinearLayout. A mistake in mapping names to positions still compiles. It would quietly bind, say, the rich background svga into the vip field. The new names fall into alphabetical order, and I take the layout's views to be passed in that order too. I still need to open the concrete subclass that calls this constructor and confirm its argument order, one name at a time. The class comment says the two must stay in step. _localFieldCount is only forwarded to super, which does not change.

Other places must change with this. NewUserInfoPop currently refers to shapeLinearLayout and sixthTextView. Those become followLayout and newUserInfoAchieveTv. The same pop also moves to property access for isFollowed and isFriend, and to checkAndStartChat for opening a chat. In that code the relation button is shown in two places under the same isRelation and isFriend condition, and both need the same edit. Any other code that reads this binding by the old field names probably needs updating as well; a project-wide search for the removed names will catch them. ActivityWsmAchieveDressBinding needs the same kind of cleanup, for example dressPanelA becoming dialogPreviewSl and titleBar becoming commonTitle. Its callers should be checked the same way.

A test should inflate the popup layout through the binding and check, field by field, that each field holds the view with the matching id. For example, followTv's id should equal the follow text view's id, and ivVipBg's id should equal the vip background's id. The same-type runs matter most here, because the compiler cannot catch a swap among them. A smoke test of the pop should also exercise the follow and unfollow paths. Follow should change followLayout's background and set the followed icon on followTv. Unfollow should restore the "关注" text and the bottom background on followOutLayout.